The callback interface nested in OrgReportDatePickerDialog has the generic name DatePickerDialogListener. It reads like the framework's date picker listener and is easy to mix up with other date dialogs in the project. The wanted outcome is a listener name tied clearly to this org-report range dialog, with no change to its callbacks.

Today OrgReportDatePickerDialog declares a nested interface, DatePickerDialogListener, with onConfirm taking the picker plus start and end year, month and day, and an onCancel. The builder takes that listener and stores it in a static field. The name says nothing about this dialog's start/end range. Any caller that also deals with another date picker listener has to qualify it carefully or risks importing the wrong type. I am giving the interface a name that follows the dialog's own name. I am only renaming it, not moving it to a top-level file or merging it with another listener. The two-date onConfirm signature is specific to this dialog, so it belongs here.

Inside the class, the static listener field and the OrgReportDatePickerDialogBuilder constructor parameter must use the new type. The method signatures stay the same. Outside the class, every caller that implements or imports OrgReportDatePickerDialog.DatePickerDialogListener, probably activities or fragments that open the org report, needs the new name, or the build fails. A quick search for the old name should cover them. This is a compile-time rename with no change in behaviour, so a successful build is the main check. A test that confirms onConfirm still receives the selected range would still be worth running.